The app's HTTP client does not turn failed requests into the app's own errors. When there is no connection, or the server refuses a request with an error body, screens such as the SMS-code screen have to decode the raw failure themselves, or they show only a generic message. Every request should fail the same way: a clear "no internet" error, the server's own message, and a restart of the app on 401.

ErrorInterceptor already does this work. A throw from chain.proceed becomes a NoNetworkException carrying the no_internet_alert_text string, and an unsuccessful response goes on to the error-body handling. It is not on the OkHttp client, though, and it cannot easily be put there. It depends on a ClientInfoProvider only so that it can set a network-status flag through isNetworkError, and as far as I can tell nothing reads that flag (I still need to confirm this). I would rather drop the flag and that dependency than build a provider just to feed it. I also switch ContextHolder to the location.callback one, which the module can build from androidContext(). The interceptor then needs four constructor arguments, probably the Gson instance first, then the context holder, ConverterHolder and StringResolver.

In the network module, ConverterHolder becomes a single, and ErrorInterceptor goes between HeadersInterceptor and the logging interceptor. AuthViewModel then no longer needs its HttpException and ErrorDto parsing. Every proceed failure, not only real network errors, still becomes NoNetworkException. Tests should pin down three things: a throw from proceed yields that message, a non-2xx response with an ErrorDto body yields ErrorNetworkException with the server's message, and a successful response passes through unchanged.